FirebaseConfigHelper starts its background initialization through opaque helpers whose names and arguments (`e_2.b`, `E_2.a(P_2.b())`, a trailing `3`) say nothing about what they do. This code should read as ordinary kotlinx coroutines so maintainers can tell which scope and dispatcher run the startup work, while behavior stays the same.

Today the `init` block of FirebaseConfigHelper calls `e_2.b` with a scope built from `E_2.a(P_2.b())`, two nulls, a lambda that calls `initialize()`, and the number 3. Other places in the project follow the same pattern. In DirectCallFragment, `P_2.b()` sits exactly where `Dispatchers.IO` goes in `lifecycleScope.launch`. In AgoraCallQueue, `E_2.a(...)` wraps a context just as `CoroutineScope(...)` would. So I read this as launching `initialize()` on an IO-backed scope with default start and context, and the 3 is probably the mask that marks those defaulted parameters. The names are unclear, which is the real problem: nobody can tell the threading from reading it.

I'll write `CoroutineScope(Dispatchers.IO).launch { initialize() }` and drop the three `Xa` imports. I won't add a `SupervisorJob` the way AgoraCallQueue does, because the existing call has nothing that looks like `z0_2`, and adding one would change how failures spread. The scope is still not kept anywhere, so the work is fire-and-forget just as it is now. The other helpers, BaseApp, and the fragment get the same cleanup.

A test should check two things. Building the helper must not block the calling thread. `initialize()` must run exactly once, off the main thread.